Each popup settings view creates its own MediaPlayer for the confirmation sound, but nothing ever frees it. Every popup that is opened and closed leaves a player holding native audio resources. The player should be freed once the popup goes away, so repeated use does not build up leaked players.

In the PopupSettingsView constructor, `ring` is created with MediaPlayer.create from R.raw.correct. The existing comment says there is one player per popup, replayed each time sound is switched on. As far as the visible code goes, the player lives as long as the view and is never released. A MediaPlayer holds native resources that the garbage collector does not free promptly, so every dismissed popup probably leaks one.

The view itself is the natural owner, so I'll override onDetachedFromWindow, call super, and then call ring.release(). I'll also extend the comment to say the player is released when the popup is removed. One edge case is that a view can be detached and attached again. After a release, `ring` would be unusable, so I should check whether this popup is ever re-attached after removal. MediaPlayer.create can also return null, and an unguarded release would then throw. That path still needs a look. A test should confirm that removing the popup releases the player and that toggling sound before removal still plays it.